HttpClientFacade drops the query string from request URLs. It also sends POST bodies re-encoded with the platform default charset, and PUT requests carry no body at all. Requests should keep their query on the request line and send exactly the given bytes for POST and PUT, so non-ASCII payloads and parameterised URLs arrive intact.

Right now the method-building code in HttpClientFacade parses the URL into a commons-httpclient URI but only copies its path onto the method. Anything after "?" is silently lost. For a non-multipart POST it turns the byte array into a String with the platform default charset and hands that to setRequestBody. That can change the bytes on the wire, and they may no longer match the content-length declared earlier. The PUT branch creates a PutMethod and never attaches the bytes. I'll wrap the bytes in a ByteArrayRequestEntity for both POST and PUT rather than picking a charset, because the caller already supplies raw bytes and the facade shouldn't guess their encoding. I'll also set the query string from the parsed URI next to the path.

The test should send a GET with an already-escaped query like "a=1&b=x%20y" and check that the server sees it unchanged on the request line. That shows the query isn't decoded or re-escaped. It should also send UTF-8 "grüße" via both POST and PUT and check that the server gets the same text back.